Many of the Robolectric UI tests repeat the same few lines to accept privacy, launch the app, open password login and sign in a seeded user. Any change to the login screen means editing every copy. The tests should share one login step, with only the phone number varying.

Right now MainActivityTest's logIn sets CacheUtil.INSTANCE.setPrivacyAccepted(true) and launches a Host with a 600 ms wait. It then clicks to_account_login and cb_select1, types the phone into et_search and "123456" into et_password, and clicks btn_login. The same block appears in StartupPopupsTest, MineFragmentTest, ArtistFragmentTest, DeepLinkRouterTest and several others. Only the phone differs, for example 13800000002 in UniWebPageActivityTest. That makes it a natural static helper on Host that takes the phone and returns the logged-in Host. Putting it on Host, not on a base test class, means each test keeps its own JUnit structure, with no inheritance forced on classes that already have their own @Before and @BeforeClass.

The helper should do exactly what the copies did and nothing more. The assertions that the current activity is MainActivity, the dialog dismissals and the extra waits stay in each test, because not every test uses them. Once CacheUtil is no longer referenced, its import goes from each test file. Other test files not yet looked at probably carry the same block and need the same replacement. The existing tests passing unchanged is the check that behaviour stayed the same.